The base activity and base fragment switch the empty layout between its states (loading, no network, generic error, empty, error with a code) by passing bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which screen a call shows without looking up what each number means, and a typo would silently show the wrong state. The calls should state their intent by name, and the screens users see must stay exactly as they are.

In the base activity, showLoading, showNetworkError, showError and showEmpty call mEmptyLayout.setEmptyStatus with 1, 2, 3 and 4. showErrorCode calls setErrorCode with 5 plus the error code and size. The base fragment does the same for loading, network error, generic error and error code. The numbers work, but they carry no meaning at the call site, and the mapping between them and the states lives only inside EmptyLayout. I'll use EmptyLayout's named constants, STATUS_LOADING, STATUS_NO_NET, STATUS_ERROR, STATUS_EMPTY and STATUS_ERROR_CODE, so each call reads as the state it shows. I prefer that to a local mapping or comments in each base class, because the layout owns the meaning of its states and both base classes can share one definition. I still need to check that each constant's value matches the literal it replaces: 1 for loading, 2 for no network, 3 for error, 4 for empty, 5 for error code. If any value differs, the screen that appears changes.

The behaviour should otherwise stay the same. The null checks on mEmptyLayout remain. The retry listener is still registered only for network error, generic error and error code. The fragment's loading path still disables pull-to-refresh through SwipeRefreshUtils. A test should call each show method and assert that the layout reaches the expected state. Other callers of setEmptyStatus that use raw numbers probably exist elsewhere and are worth a look.